The communicator's "OTA in progress" state is now a Kotlin property instead of a method, and this class still calls it as a method in every guard. It no longer compiles against the updated communicator, which blocks the build. I want this class to read the OTA state the new way while behaving exactly as it does today. When an over-the-air update is running, every ask, send and set operation should still return OtaInProgress without talking to the buds. Otherwise it should still hand the request to the communicator as before.

Almost every public operation in this class has the same guard at the top. It calls `communicator.isOtaInProgress()` and returns `OtaInProgress` if that is true; otherwise it forwards the request to the communicator and maybe post-processes the result. This covers askAudioConfig, askAutoOffTimerDuration, askBatteryLevel, askDeviceEQ, askDeviceFirmware, askDeviceFunctionState, askDeviceName, askDeviceSerialNumber, askDeviceVariant, askLanguage and askSpeakerOrientation. It also covers findMyDevice, isAudioPromptEnabled, playTone, the send methods, the set methods and stopTone. The guard is the only way this class keeps requests off the link while firmware is being flashed, so it has to keep working in every one of them.

The communicator side has moved to a property. Kilian2BudsCommunicator now checks `isOtaInProgress` without parentheses. Kilian2Product clears it with a plain assignment, `otaCommunicator?.isOtaInProgress = false`, so at least there it is a mutable property. JaybirdProduct reads `communicator.isOtaInProgress` as a property too. Every call site here that still uses the method form is therefore a compile error.

I could add a compatibility function named `isOtaInProgress()` on the communicator so that these call sites stay untouched. That is not really an option. A Kotlin property `isOtaInProgress` already produces a JVM getter with exactly that name, so a same-named function would clash at the platform level, and it would also duplicate the state behind two names. A private helper in this class would hide the check, but the mechanical change is clearer. The call sites should read the property directly, matching JaybirdProduct and the communicator itself.

The semantics have to stay identical, and I believe they do. A property read still calls the getter every time. In Kilian2Product the product's own `isOtaInProgress` getter, not the communicator's, delegates to `otaManager.isOtaInProgress`, so nothing is cached there. Two call sites need care because their shape differs from the rest. askLanguage uses an `if` without braces around `OtaInProgress`, and askDeviceVariant uses a block body with `return if`. Both only need the parentheses dropped, and the branch structure stays as it is. I am not touching anything inside the else branches: logging, result processing and the try around setAutoOffDuration all stay the same.

Not everything in the project moves in the same direction. IsOtaInProgressCheck now calls `it.isOtaInProgress()` on HeadsetService, so the naming change is per type. I should not assume every `isOtaInProgress` in the codebase is now a property. Any other Kotlin callers of `communicator.isOtaInProgress()` still need a look. Java callers probably keep compiling, since the generated getter keeps the method name.

A test should use a fake communicator whose OTA flag can be switched. With the flag set, each of these operations should return `OtaInProgress` and never call the matching communicator method. With the flag cleared, each should delegate and return the communicator's result, or the processed result for the ask methods. It would also help to flip the flag between two calls on the same instance. That confirms the state is read fresh on every call rather than captured once.